The crash-recovery test in the page buffer manager tests is fragile. Its child process builds a database, commits several transactions, leaves one transaction open as the loser and then halts. Commits are made through a static "last transaction id" field that helpers overwrite, so a commit can land on the wrong transaction if the order of helper calls ever changes. The parent also starts the child with whatever "java" is on the PATH, which may not be the JVM running the tests. The test should commit exactly the transactions it means to, and should run the child on the same Java installation as the parent.

Today the child's main method calls store(c, 0, 600, txn()) and then commits with Db.getTxnManager().getActiveTxn(txnId).commit(64). Here txnId is a static that txn() sets each time it begins a transaction. It gives the right answer only because nothing else calls txn() between the store and the commit. The delete phase already goes the other way, holding kc2 and calling kc2.getTxn().commit(64). So one test mixes two ways of reaching a transaction. The hidden global is exactly what breaks when someone inserts another txn() call, such as the loser's, in the wrong place.

I'll keep the KernelContext in a single local, k, and rebind it with k = txn() for each committed phase: the 0–600 store, the 0–300 deletes, and the 1000–1300 store. Each phase commits through k.getTxn().commit(64). The loser keeps its own context and is never committed, so the data meant to survive the halt stays the same. Once no caller needs txnId, I can drop the static field and the assignment inside txn(). That also takes the getActiveTxn lookup out of the test path.

For spawning the child, I'll use System.getProperty("java.home") + "/bin/java" in place of a bare "java". The classpath taken from java.class.path then matches the JVM that runs it. The assertions should not need to change. The test still has to show that committed keys 300–599 and 1000–1299 survive recovery, that deleted and loser keys are absent, and that reused pages are not corrupted.